The order list screen's per-site tabs do not work. The adapter behind the tab row and the pager gives a tab count but no tab views and no page fragments, so the screen cannot show the sites. Each site should appear as a tab labelled with its title. Each page should list that site's orders. Tapping a tab and swiping pages should stay in step. The fragment also needs to build against the relocated base fragment class.

In OrderListFragment, the inner adapter answers only getCount: zero before the first successful load, otherwise sites.size(). The shared TabPagerHelper.TabFragmentAdapter also declares getViewForTab and getFragmentForPage as abstract. One feeds the indicator's BaseAdapter and the other feeds the FragmentStatePagerAdapter. Without them the tab row has nothing to draw and the pager has nothing to show. I implement both against the same sites list so the two sides always agree on the count. Because getCount returns 0 while sites is null, neither method gets called before data exists. Separately, BaseFragment now lives in app.ui.base, so I repoint that import.

For a tab, I inflate site_tab_item as a TextView with the site's Title. I ignore convertView, which is fine for a short row of tabs. For a page, I create an OrderListFragment2 with arguments "intent_String_tabName" and "intent_int_position". I still need to confirm that OrderListFragment2 reads exactly those keys. I build the page from arguments rather than a constructor so state restoration can recreate it. The pager adapter returns POSITION_NONE, so every page is rebuilt with fresh arguments when the sites reload. A test should check that after a load the tab count matches the sites, each tab's text matches its Title, and each page's arguments carry the right title and position.